In the target-path handling of ConverterArgs, a local variable is called testName even though it just holds a file name taken from documentId or targetPath. The misleading name makes the output-path logic hard to follow. The variable should be renamed to say what it holds, with no change in behaviour. Similar unclear local names elsewhere should get the same cleanup.

The method reads convTimeout from the arguments and then checks whether targetPath is a directory. If it is, the local testName takes the file name of documentId with its extension stripped. When that name is non-empty, it goes after targetPath, with a slash added if needed, plus "png" or "swf" depending on thumbnailSize and snapshotEnabled. If targetPath is not a directory, targetIsFile is set and testName takes the file name of targetPath inside the getFileExtension call, then gets an emptiness check. Nothing gets tested, so the name misleads. fileName fits both branches.

This is a pure rename. The assignment nested inside the getFileExtension argument stays where it is, so evaluation order and results do not change. The empty-name edge case keeps behaving the same. The same cleanup goes to RedactionProcessor, ConversionCommand, LazyCacheWriter and Option. Existing tests on target-path resolution should still pass unchanged, for example directory targets ending with or without a slash, and an empty file name.